Reading the SD card's recorded months does not work on cameras that report device version 0. On those devices the month list comes back empty, or the call fails with error -210, even when the camera has recordings. Devices at later versions get their months correctly. The month list should be read the same way whatever the device version, so users of version-0 cameras can browse their TF card recordings by month. The camera integration test should also cover this: connect, start live play, then read the months at version 0.

In ABPlayerController's month-reading path, the code allocates a 60 KB zeroed byte array, date_str_data, and then calls ABPlayer.sendP2pMessageNewPlatfrom with the message body and the GET_REC_MONTHS_2 code. It never passes that buffer to the call. For deviceVersion 0 it then turns the still-zeroed buffer into a string, parses it as JSON into TFFileMonthResultBean entries, and emits -210 when the list is empty. So at version 0 it never sees the camera's data. Other versions subscribe a RecMonthsCallback and wait for the GET_REC_MONTHS_2 reply, and that path works.

The send fills no buffer, so reading one is pointless. I drop the buffer and the version-0 parse entirely. I keep the one real version-0 difference: if the send itself returns nonzero, the emitter errors with that code right away. Otherwise every version subscribes the RecMonthsCallback through subscribeP2pInfoListener. Another option would be to make the native send fill a buffer. That would only work if the native side can write into one, and the reply-listener path already delivers the months at later versions, as getRecordAllMonthsNewPlatfrom1 does. Once the buffer parse goes, RecMonthsTypeToken and the Gson or string-util imports are probably unused, which still needs a look.

In ABPlayerCameraTest, after the first frame, the test sets device version 0. It builds a command 14 message with a CommandParam on port 0 through manager.buildMesgCmd and calls getRecordAllMonthsNewPlatfrom. The test should assert that the call emits 0 within five seconds and that the passed-in list is no longer empty. That pins down that the months come from the reply rather than from an empty local buffer.